The crash report builder still holds the current document as the old archive2 `Node` type. Elsewhere, callers of `AppController.getDocument()` are moving to the document package's item type. This file should follow, so the file section of crash reports keeps compiling and keeps reporting the open document's file.

In `buildFileElement`, the code asks `AppController.getInstance().getDocument()` for the current document and stores it in a local typed as `com.lorrodor.shasta.archive2.Node`. When that local is non-null, it reads `getFile()` from it. The other callers, such as the save action, the crash details dialog, the base action, and the workspace manager, now declare that value as `com.lorrodor.shasta.document.DocumentItem`, so `getDocument()` is probably changing its declared return type. If this file keeps `Node`, it will no longer compile, or it will be stuck on a type the rest of the code is leaving behind.

The fix is only a swap of the import and the local's declared type. I don't add a cast or keep `Node` around, because nothing here needs it. The null check stays, and so does the `getFile()` call, which `DocumentItem` evidently provides since `WorkspaceManager` calls it too. Nothing here used `isLocked`, so the `isLoaded` rename seen elsewhere doesn't apply. A test should check that a crash report built with no open document still produces the file element without failing, and that with an open document it records that document's file.